CallAppBar sets view visibility with bare integers (0 and 8). Comments have to explain what they mean, and the numbers are easy to misread or mistype. The visibility calls should say VISIBLE or GONE directly, with behaviour unchanged, so the code reads clearly and stays in line with the other call-screen classes.

Today CallAppBar passes raw integers to setVisibility. The audio layout listener setter always calls setVisibility(0), and setSubtitle picks 8 for blank text and 0 otherwise. The comments carry "(0 is VISIBLE)" and "(8 is GONE)" only because the literals say nothing on their own. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I'm also trimming the parenthetical decodings from the comments but keeping the parts that still add something: nothing here hides the audio layout again, and the subtitle text is set even when it's hidden. The same clean-up runs through the neighbouring call classes (participant view, activity, service), so this file stays consistent with them.

The constants come from android.view.View. I need to check that View is imported here. The hunks don't show the import block, so I'll confirm it compiles. Since the values are identical, no new test is needed. Any existing check that whitespace-only text hides the subtitle but still sets it, and that setting the listener shows the audio layout, should still pass unchanged.